Library code in the theme package has no way to ask the app's registered theme provider for its day and night styles without knowing the app's own factory class. The app's theme provider should offer both styles through a shared contract that library code can use.

Today ThemeFactory extends ThemeManager and registers itself with SkinManager as the provider in its constructor. It exposes getNightTheme, which returns getDarkTheme. Nothing in app.theme2 describes "the object that gives me the light and dark styles", so theme2 code would have to cast to the app's ThemeFactory. That would tie the library to the apptheme package, which is the wrong direction. I'll add a small interface in app.theme2 with getLightStyle and getDarkStyle. ThemeFactory implements it by delegating to getLightTheme and getDarkTheme, so there is no new styling logic. getNightTheme stays as it is for existing callers.

ThemeManager probably needs a getThemeStyles accessor that hands back the registered provider as this interface. I still need to check what it does when the provider doesn't implement it. A test should register a ThemeFactory and fetch it through that accessor. It should then check that the light and dark styles match getLightTheme and getDarkTheme, and that getNightTheme still returns the dark one.